On the Edit Profile profession details screen, a working professional should see only the fields that apply to them: no Education level or College box, no bare occupation line and no business checkboxes. Nothing checks this today, so a wrongly hidden or shown field could slip through.

In the "Working professional" branch, the fragment hides the education level and college boxes. It reaches them through `inner.stateLayout` and `inner.cityLayout`. The student branch, the education-level handling and the college click wiring use the same generic names. Those names read like an address form, which makes it easy to hide or wire the wrong box. I'm giving those two layouts meaningful names, `tilEducationLevel` and `tilCollege`. That means renaming the ids in the included form layout. It also means updating every reference in the fragment: both occupation branches, the `tilCollege` lookup near `lowerCaseEducationLevel`, and the `setOnClickListener` and `setEndIconOnClickListener` calls. Anything else that uses that included layout probably needs a look as well.

The existing test already loads a profile whose company is "Infosys" and submits a change. Before typing, I'll assert that five views are not shown: `tilEducationLevel`, `tilCollege`, `etOccupation`, `firstCheckBox` and `thirdCheckBox`. I'll use `isShown` rather than checking each view's own visibility, because `isShown` also catches a view hidden by a parent. The existing submit and summary check stays as it is.